Several comments in the status item list activity point at specific line numbers, for example "Repeated at 209/212", "camera move (1045)", "bottom margin at 391" and "Overwritten at 602". Those numbers go stale with every edit above them, and some may already point at the wrong place, which misleads anyone reading the code. The comments should keep what they explain but refer to the related code by its relative position or role, not by a line number. The aim is comments that stay correct as the file changes.

In onCreate, a comment says the "raj" fallback user id lookup is repeated at 209/212. In the marker click handler, the reset of ZoomPosition to 12f is tied to a camera move at 1045. In the bottom-sheet sizing, the worked example puts the margin "at 391". In the block that sets Marker_icon from getVehicle_Status(), the note says it is overwritten at 602 by the label. Each of these numbers breaks as soon as anything above it moves. I have not checked whether any of them still match, and the rewrite does not depend on that.

I will keep the facts in each comment and drop only the number. The user id lookup is "repeated below". The zoom reset is for "the running air-ambulance camera move". The sizing example keeps its arithmetic: a 600 px sheet, an 80 px address and a 50 px spinner give a map height of 620 and a bottom margin of 570. The Marker_icon note says it is overwritten "after the switch", so the reader still learns that Playback gets getLabel() and not the status. I considered pulling the repeated SharedPreferences read into a helper so the cross-reference goes away entirely. I am not doing that here because it would change code in a comment-only cleanup. I will also confirm that the overwrite does follow the switch so the new wording is accurate.

Related comments elsewhere get the same treatment. The summaries test header loses its "Issue 5:" prefix. In StopSmryAdpter, the duration example drops the garbled "12 x" fragment. No code changes, so there is no behaviour for a test to pin down, and the existing tests should simply still pass.